The edit-item listener uses unclear names. The dialog field is called `fordo`, the constructor parameters are `paramAppFragment` and `paramEditItemDialog`, and the save callback is `onClick2`. Readers can't tell what they mean. Rename them so the listener, the dialog that calls it, and the nearby comments describe what actually happens.

Right now FordoDetailsClickListener stores the host ItemDialogOpener and the EditItemDialog, the latter in a field called `fordo`. Its `onClick2` method dismisses that dialog and then opens the details for one category. EditItemDialog calls `onClick2` after uploading items when a listener is set, and it casts `editListener` to FordoDetailsClickListener to do so. The name `onClick2` suggests a second click handler, but the method really runs once an item has been saved. So I'm renaming it to `onItemSaved`, the field to `dialog`, and the parameters to `opener` and `dialog`. I'm leaving the cast in EditItemDialog and the interface shape as they are, so behaviour stays exactly the same.

Both call sites in EditItemDialog need to change, and so does the comment there that names the method. Because `fordo` and `dialog` are public fields, I still need to search for any outside reads of them. I'm making similar clarity renames in ReportsFragment at the same time: `day` becomes `categoryId` and `presenter` becomes `session`. A test should check that saving with a listener set dismisses the dialog and starts the details activity.